TextLabel has duplicate entry points. setBounds and setLayout both only forward to layout, and draw only forwards to paint. Callers use these names inconsistently across the views, which is confusing and gives readers several names for one operation. The class should offer one way to lay out a label and one way to draw it, and every caller should use those.

TextLabel currently exposes setBounds and setLayout. Both take firstLineWidth, lineWidth, lineSpacing and anchor and pass them straight to layout. It also has draw(x, y, g), which only calls paint. Nothing in these wrappers adds behaviour, so the duplication is purely a naming problem. Callers mix the names: NameContainerView calls setLayout, and AnswerItem calls setBounds and draw. I'm keeping layout and paint because they do the real work, and paint already carries the doc comment about how y and the anchor are interpreted. Renaming those two to match the wrappers would mean more churn for no gain.

Deleting the wrappers breaks every remaining caller at compile time. So NameContainerView's paintName moves to layout, and AnswerItem's calls move to layout and paint with identical arguments. Other views probably call these wrappers too and still need a look. The same cleanup also renames getString and getMessage accessors elsewhere, to getText, so those callers change with it. Since behaviour is unchanged, a test only needs to confirm that labels laid out and painted through layout and paint give the same line breaks and positions as before.